The helpers for reading a screen's list, tapping a row and launching the screen it opens, and for driving a barcode scan from the main menu with a given result, only exist inside the films test class. The interactive (swf) tests need the same steps. These helpers should be usable from every Robolectric test class, so the same flows are not copied into each one.

FilmsTest currently holds three private or package-level helpers. listOf finds R.id.recyclerView and waits until the adapter is set and every item has a child view. tap clicks R.id.relativeLayout on row i and launches the next started intent. scan opens MainActivity, clicks button_main_6, checks that the activity started for a result is also the app's next started activity, then hands back RESULT_OK with Intents.Scan.RESULT set to the given contents. The new SwfTest uses listOf, tap and scan as well. Copying them would let the versions drift apart, and every test class already extends AppTestBase, which has launch, nextStarted and waitUntil. So I am moving the helpers into the base class.

listOf stays static, like launch. tap and scan are instance methods because they use nextStarted and the app field. scan loses its private modifier so subclasses can call it. The base class needs imports for assertEquals, RecyclerView and the zxing Intents. FilmsTest drops its copies, and its now-unused imports probably need checking. tap relies on every row layout having R.id.relativeLayout. That holds for the swf lists only if their item layouts use that id, which still needs a look. The existing films tests and the new swf walk through packages, lessons and player will show whether the shared helpers behave the same in both classes.